The event builders store their standard attributes (item count, price, currency, login method, content fields) in a base-class field named `params2`. The name says nothing about what the field holds. Subclasses and readers should see clearly that it carries the predefined event attributes, separate from any custom ones.

Today `PurchaseEventBuilder` writes its known attributes into `params2`, an inherited field of `BaseEvent`. `setItemCount` stores an Integer, `setPrice` stores the price in micros as a Long, and `setCurrency` stores the currency code string. `LoginEventBuilder` and `ContentEventBuilder` use the same field. The name is unclear, and it probably sits next to another attributes container for custom values. I want the field to say what it holds, so I am renaming it to `predefinedAttributes`. I am not adding a wrapper accessor, because the builders already use `put` and `putValue` on it directly.

This is a pure rename, so behaviour stays the same. The null checks through `validator.isNull` and the micros conversion are untouched. The declaration in `BaseEvent` needs the rename too, along with every other subclass and any code that serializes the field, which I still need to track down. Existing builder tests that check stored keys and values should pass unchanged. I would add one check that price is still stored as micros under `KEY_PRICE`.